The thread that submits orders from the trading screen no longer fits the main activity or the price/quantity input views it reads from. It refers to activity members and view methods that have since been renamed or replaced, so the buy, sell, modify and cancel paths cannot work as written. The submit thread should read code, volume and price from the activity's current input views as plain strings, pass the right PIN or price type for each mode, and store the result where the activity now expects it. Until then, order submission is broken.

The submit thread first clears a result field on the activity and then branches on orderMode. For a modify it sends action "2", and for a cancel it sends action "3". Both use the selected order's orderId and a PIN taken from the activity. In every other mode it sends action "1" with no orderId and priceType in the PIN's argument slot. Buy and sale override code, volume, price, priceType and side with their own panel's values. All the volume and price reads go through getValue(), and the result goes into pendingCode. The activity has moved on from these names. It now declares stockCode as its result field, and its input fields are PriceQuantityView objects such as buyOnePriceInput, buyTwoPriceInput, saleOnePriceInput and saleTwoPriceInput. I expect the modify inputs to follow the same pattern.

On PriceQuantityView, the string accessor is now getInput(). It strips spaces, so "1 000" reads as 1000. The method that returns the raw EditText is now getEditText(). I have to call getInput() everywhere, because I want the cleaned text and not the widget. That also matches how code is already read here, with replaceAll(" ", ""). The result has to be assigned to stockCode and cleared to "" first. A failed submit must not leave the previous result standing, and the existing comment states that intent.

The buy panel is the part that needs care. The old code read volume from buyVolumeInput and price from buyPriceInput. The activity now follows the same layout as the sale side, with a "one" view and a "two" view. PanelCallback writes the looked-up price into buyOnePriceInput and saleOnePriceInput before recomputing the amount. So price comes from the "one" input and volume from the "two" input, and buy should mirror sale exactly. The PIN for modify and cancel now comes from modifyOrderType. The reason for that name is unclear to me, so I'll check where the activity assigns it, to be sure it really carries the PIN before the thread runs. I'm keeping the existing call shape and argument order to submitOrder, and only changing where values are read from and where the result is stored. Restructuring the mode handling here would mix a behaviour change into what is a wiring fix.

Some behaviour stays as it is. For a modify, side comes from comparing selectedOrder.amount with the buy and sale modes, and it stays "" if neither matches. In the new-order branch, a mode that is neither buy nor sale falls through with the modify fields' values and an empty side. Other call sites that still use getValue(), getText() or the old PIN field probably need the same update. That includes the modify inputs' declared type, which I still need to check.

A test should cover each of the four modes. It should check the action code, the orderId and the side passed to submitOrder. It should confirm that buy and sale take volume from the "two" input and price from the "one" input, and that spaces are stripped from both. It should confirm that modify and cancel pass modifyOrderType while a new order passes the panel's priceType. Finally, stockCode should be "" whenever submitOrder throws or returns empty.